The split monitor item view doesn't compile: it still imports and calls the common animation utility class `AnimUtils`, which the shared common view library no longer provides under that name. The loading spinner in the split item has to keep animating while the code builds against the current common library.

Right now `MonitorSplitItemView` imports `com.cydalin.common.view.AnimUtils`. When loading starts, it hides `playButton`, sets `loading` to true, shows `loadingLayout`, and calls `AnimUtils.startAnimation(loadingIcon, R.anim.anim_loading)`. The common view package now exposes this helper as `ViewAnimationHelper`, so both the import and the call site break. Other files are being fixed for the same kind of drift in shared APIs: renamed query param beans, dialog setters, adapter helper methods and a nested `SettingItem`. This is probably one sweep to realign callers.

The simplest fix is to point the import and the single `startAnimation` call at `ViewAnimationHelper` and pass the same view and anim resource. Writing a local wrapper would only duplicate a shared helper. I still need to check that `ViewAnimationHelper.startAnimation` takes the same (View, int) arguments, and grep for other `AnimUtils` users, including any stop-animation call in the hide-loading paths. A check should pin down that calling show-loading still starts `anim_loading` on `loadingIcon`.